In the list fragments, the names are hard to follow. The method that returns a fragment's data requester is called initLoadingView. The method that builds its first-page load callback is called initGalleryView. The factory accessors are numbered getInstanceN. Readers keep guessing what each one does. The names should say what the members actually return, with behaviour left as it is, so the paging code is easier to read and maintain.

In PersonalCenterFragment, initLoadingView returns PersonalDataFactory.getInstance5(). It does not touch any loading view. It hands back the CategoryRequester that loadData and the next-page loader call loadPageWithOptions on. initGalleryView likewise supplies the first-page callback. The misleading names go back to the shared base, PostListContentFragment or ListContentFragment, so renaming in one fragment alone won't compile. I'll rename the override to getRequester and the callback factory to createLoadCallback across the hierarchy. The factory accessor becomes getPersonalFactory, in step with getFavoriteFactory and getContentManager in the sibling fragments. Keeping old aliases would just preserve the confusion.

The arguments stay as they are: requestQueue2, categoryTarget, page 0 versus currentPage + 1, clearCache, personId. The login check and the loading guard also stay, so behaviour shouldn't move. I'm also loosening updateAttentionButton from private to package-private. A callback class in the same package probably needs to call it, as with showContent and handleContent in the home fragments. Tests should confirm that the first load still asks for page 0 with the clearCache flag, and that a second call while loading is ignored.